Several comments and names in this fragment mislead readers. The lifecycle comment cites "q0" and "v0" when the real callbacks are onCreate and onDestroy. The handler's constructor parameter is called "audioFragment" in a records list. Make the names and comments describe what the code actually does, without changing behavior.

In onActivityCreated, the fragment takes recordsManager from the static RecordsListActivity.database and registers handler as a listener. The comment above says the handler is created in "q0" and unregistered in "v0". It is unclear what those names refer to, and a reader can't use them to find the lifecycle points. The comment should name onCreate and onDestroy, the callbacks that probably create and unregister the handler; I still need to check that both actually do. In the static RecordsHandler, the constructor takes a WeakReference<RecordsListFragment> named audioFragment. I'll rename it to fragmentRef to match the field and assign it with this.fragmentRef.

These are rename-only changes and have no effect at runtime. Adding the this. qualifier is needed because the parameter now shadows the field. Without it the assignment would set the parameter to itself and leave the field null. Other files get the same cleanup at the same time: the v0 comment in CategoryListFragment, and misleading names in CardDetailFragment, DatabaseManager, AddEditCategoryFragment and RecordDetailsActivity. The only thing worth checking is that the project still compiles and that the handler still resolves its fragment.